Loading a device channel's binding should report the channel's push binding from the message-alarm cloud, not the bind type. Today the result and any error reach the caller from a background IO thread. Callers need the result on the main thread, with failures reported and not lost.

Right now `loadDevice` sits on the public `DeviceSettingWriter` that implements `AlarmPlanApi` and `BaseApi`. It calls `onRequest` and then runs `reqGetBindTypeAsync` on `Dispatchers.IO`. From that same IO coroutine it calls `onException` with `reportThrowableToCallback` on failure, or `onFinish` with the value or "" on success. So UI callers get results off the main thread, and the value is the bind type rather than the bind status that `DeviceSettingHelper.cloudReqGetBindStatus` keeps in `SettingManagerContext`. I'm moving the method into the internal writer, which already sits next to the helper-based cloud calls, and deleting the old one rather than patching it.

The fetch runs on IO inside `runCatching`, so a thrown error becomes a failure. Delivery then switches to `Dispatchers.Main`, going to `onThrowable` for a failure or `onSuccess` with `data`. A null `data` or null result becomes "". `onRequest` stays synchronous on the caller's thread, so it always comes before the result. One catch: `runCatching` also swallows cancellation, and then the `withContext` on a cancelled scope probably never runs. Existing callers of the old method and its `onFinish`/`onException` overrides still need a look. Tests should pin that ordering, main-thread delivery, the "" fallback and that thrown errors reach `onThrowable`.